The SDK reads its settings file only when the game activity is created, so the settings depend on an activity existing. They should be read through the app's own context, independently of the activity lifecycle, so they can be available before any game activity runs.

Today `InitSettings.load` takes an optional `Context` and falls back to `ActivityHolder.context`, returning silently if neither is present. The only caller I am changing, `InitBase.onInit`, passes the activity as that context. As a result, the settings file is read, and listeners are told 1, only once a game activity is created, and again on every `onInit`. I want the read to rely on the app's context alone. So `load` loses its parameter and uses only `ActivityHolder.context`, and `onInit` stops calling it. That leaves `onInit` to make the activity current, set `CREATED` and wait for the first resume.

The caller that now triggers the load still needs a look. `ActivityHolder.context` must already be set when it runs, or `load` returns without filling `values` or telling listeners. `InitState.STARTED` also goes away, and the doc now says 1 or less means no game activity runs yet. Any use of that constant elsewhere has to be updated. A test should pin down two things. First, calling `load()` with no activity set but an app context available fills the values and notifies listeners with 1. Second, `onInit` no longer re-reads the file.